Requests in HttpHelper can hang indefinitely. The POST and GET calls set only a connect timeout, so if a server accepts the connection but never sends a response, the call blocks forever. The user never sees the usual "网络错误,请重试!" error (code 400), and the app looks stuck. When a request fails, its connection is also left open. Every request should fail within a bounded time and return the same network-error result, and a failed connection should be released.

Right now the POST paths set a 20-second connect timeout and the GET paths (both HttpsURLConnection and HttpURLConnection) set a 10-second one. None of them sets a read timeout. There is even a comment saying that reads use the connection's default. For HttpURLConnection that default is probably zero, meaning no limit. A server that completes the handshake and then stalls leaves getResponseCode or the body read blocked with no end. The existing catch blocks already turn any exception into the code 400 JSON, but they never get the chance, because nothing throws.

I'll set a 20-second read timeout on every connection, next to the existing connect timeout, in both POST variants and both GET variants. Once it fires, the SocketTimeoutException lands in the existing catch, and callers get the same error string they already handle. I'll leave the connect timeouts as they are: 20 seconds for POST and 10 seconds for GET. I'll also remove the outdated comment. I'm not adding a retry or a shared configuration constant here. The call sites repeat their settings inline, and matching that keeps the change small.

In the catch blocks that build the 400 result, I'll call conn.disconnect() so a failed or timed-out connection doesn't linger. This depends on conn being visible from those catch blocks, which I need to confirm in each method. A test should run a local server that accepts a connection and never replies. For both GET and POST, it should check that the call returns the code 400 message within about the read timeout instead of hanging.